The Q&A tab and article-comments tests need to check paging. A user scrolls to the bottom of a list, the next page is fetched, and a "no more data" toast shows once everything is loaded. The shared test steps have no way to act out that end-of-list scroll, so load-more goes untested.

Today the shared step class can log in and open article pages, but it has nothing that scrolls a list. Load-more in these screens probably hangs off UD_RefreshLayout. That layout sits as the list's parent and reacts to scroll-state changes once the last row is visible. Robolectric does not deliver real touch scrolling, so the helper has to reproduce that condition itself. It sets the selection to the final row (count minus one) and waits with AppRun.waitFor until getLastVisiblePosition reports that row. Then it calls onScrollStateChanged on the parent with SCROLL_STATE_TOUCH_SCROLL.

I call the layout's listener directly rather than simulating a fling, because the trigger is the scroll-state callback and nothing else. This assumes the list's direct parent is a UD_RefreshLayout, which holds for both screens but is worth confirming. Tests should cover both outcomes: a second scroll after page 2 produces the "没有更多数据了" toast and the count stays the same.